The store-link intents in StoreLinks set their launch flags as bare integers (268468224 and 67108864). A reader has to decode these to know that they mean new task, clear task and clear top. Only the first site has a comment, and the same numbers repeat at every intent. I want the flags written with the platform's named intent flag constants so the intent is readable. The app must behave exactly as it does now.

Today each StoreLinks intent calls setFlags(268468224) and then addFlags(67108864). That covers the Play Store market intent in the first method, and both the pinned market intent and the unpinned web fallback in the second. I checked the values: 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. So the existing comment is correct. The only problem is readability, and the comment is doing the work the constant names should do. I'll replace the literals with the Intent constants and keep the same split: an OR of NEW_TASK and CLEAR_TASK in setFlags, then CLEAR_TOP in addFlags. That way the resulting flag word is bit-for-bit identical, and setFlags still overwrites anything set earlier before addFlags ORs in the rest.

I could fold all three flags into a single shared constant or helper. I'd rather not, because the same sequence appears in AdSettings2. Keeping the inline setFlags/addFlags form there and here makes the rename a purely mechanical equivalence that is easy to review. In AdSettings2 and LastPageBannerAd the standalone 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'll shorten the first comment to explain why a new task is needed instead of restating the number. A test should start each path (market success, market not found falling back to web) with a non-Activity context and assert that the captured intent's flags equal 268468224 | 67108864. It should also check that setPackage still targets com.android.vending only for the market intent.